In the image picker grid, a recycled cell can show one checked state while its internal toggle state is another. Then the next tap toggles the wrong way and the selection goes out of sync with the mark. Thumbnails should also be center-cropped so they fill the cell.

In ChooseWorksAdapter's bind code, the check mark's visibility comes from whether selectedPaths contains the path. That part is right after requery and recycling. But the CheckedFrameLayout's own checked field is never synced. The layout toggles that field in performClick and passes the new value to the listener. A recycled view therefore keeps the previous item's flag, so tapping an unselected cell that used to hold a selected item reports false, and the tap does the opposite of what the user expects. The fix is to call setChecked(isChecked) before attaching the CheckChangeListener. Since setChecked only stores the state and does not notify, setting it during bind cannot fire a spurious callback. I also replace the unclear Glide call f() with centerCrop(), in line with the Glide.with/load/into usage in FolderAdapter.

A test should bind a view for a selected path, rebind the same view for an unselected path, and then tap it. The listener should receive true and the path should be added. The reverse case should remove the path.